Each ping through SckPingUtils creates a non-daemon Timer that is never shut down after it fires. The timer thread stays alive after the ping completes, so threads pile up and the JVM may not exit. The timer should release its thread after its single use.

Right now each ping builds a SckPingCommand, starts it on its own thread, and creates a new Timer with daemon set to false. That timer runs one TimerTask after 10000 ms, which calls pingCommand.onTimeout(). After that the timer has nothing left to do, but nothing cancels it. Its non-daemon background thread keeps waiting for more tasks, so every call leaves a live thread behind, and that can probably keep the JVM from shutting down.

The fix I want is to call timer.cancel() inside run(), right after onTimeout(), because the timer is only ever used once. For the anonymous TimerTask to refer to the local variable, timer has to be declared final. I could make the timer a daemon instead, but that only hides the leftover threads; it doesn't end them. I could also share one static timer, but that is a bigger change. Cancelling from inside run() is allowed: the task that is running finishes, and then the timer's thread ends. A test should check that the timer's thread is gone once the timeout has fired.